On the location picker (SetLocationActivity), pressing a volume key can close the page, and pressing Back while searching closes the whole picker instead of returning to the province list. Only Back should navigate, and Back from search should return to the provinces so the user can still choose a province and city.

The picker's key handling probably reacts to key presses without checking which key it is. That would explain a volume press being taken as "leave". It probably also doesn't know about the search state, so Back from the search view finishes the activity. I still need to read the activity's key override and its search toggle to confirm this.

I want the handler to act only on KEYCODE_BACK and let every other key go to the default behaviour. When the search view opened through tv_search is showing, Back should close it and restore the province list rather than finish. Back only finishes when nothing is open. I'd rather keep this in one place than split it between onKeyDown and onBackPressed, so the order of down and up events can't run the step twice.

The test should dispatch a volume-up, open search, send a full Back down/up pair, and assert the activity is not finishing. It should then pick 黑龙江 and then 哈尔滨 from lv_location. This proves the province list is back and still works, and that the result is still RESULT_OK.